Several methods in AddPicturesActivity carry names that say nothing about what they do. The method that reads the stored launch count is called isShaking, and the method that loads the home interstitial ad is called exitWithMessage. This makes the every-13th-launch ad logic hard to follow and easy to misuse. The names should match the behaviour, with no change to what the code does.

Right now onCreate checks isShaking() % 13 == 0 and then calls exitWithMessage(). isShaking only reads the appcount integer from default SharedPreferences, defaulting to 0, through locals oddly named movies and burn. exitWithMessage builds an InterstitialAd for the home ad unit and acts on it only from the listener callback. The names are unclear and misleading, and the same names turn up in TutorialActivity, PermissionsActivity and AddShowImagesVideosAct meaning unrelated things. I'm renaming them to getAppCount and showInterstitialAd, which matches the getAppCount name I'm using in TutorialActivity for the same read. I'm also reducing the body to a single return from a prefs variable.

Behaviour must stay identical. A fresh install with no stored count returns 0, and 0 % 13 is 0, so the ad is still requested in that case. Both methods are non-public, but getAppCount is package-private, so I still need to search for other callers of the old names before removing them. A test should pin that getAppCount returns the stored value or 0 when absent, and that the interstitial is requested exactly when that value is a multiple of 13.